Downloading and installing the dictionary database can fail in confusing ways. If the server does not report a content length, the progress calculation divides by zero and the whole update crashes. If the server answers with an error status, the download silently "succeeds" with nothing installed. If the zip contains no matching database entry, the old files are still cleaned up and success is reported. Each of these failures should surface to the caller as an error, and progress should not crash.

Right now the download loop computes progress as sum * 100 / fileSize, and the unzip loop does the same with fileSizeNew. A response without a known length probably gives a size of zero or negative, and a zero size makes the first emission throw ArithmeticException. That is not an IOException, so the existing catch does not handle it. fileSizeNew also does not seem to be set from the entry itself, so progress for the extraction is probably wrong even when it doesn't crash. I'll take the size from ze.getSize() when the entry matches. I'll emit progress only when the size is positive. getSize() can return -1 for streamed zip entries, and skipping progress is better than reporting nonsense or crashing.

There are two silent-success paths. The first is the non-successful response branch, which does nothing. The second is a zip that has no entry named databaseName + ".db". For both I'll throw IOException, so the existing catch reports it through the emitter. I'll keep a found flag for the entry search. The missing-entry check goes after the temp-file cleanup loop, which has already run by then, so the downloaded archive still gets removed. Tests should cover three cases: an unknown content length does not crash, an HTTP error reaches onError with the status code, and an archive without the database entry also ends in onError.